The listener that opens the full transactions list has leftover noise. It names its `TransactionsFragment` instance `fragmentFinanceDetail`, which sounds like the detail screen, and it passes a pointless `(String)null` cast to `addToBackStack`. Clean both up so the code reads clearly. Navigation must not change.

In `ShowAllTransactionsClickListener` the click handler builds an arguments bundle and creates a `TransactionsFragment`, but stores it in a local called `fragmentFinanceDetail`. That name fits the detail-screen listeners better, so it misleads anyone reading this one. It then replaces `content_frame` under the `ScreenNames.transactionsFragment` tag and calls `addToBackStack((String)null)`. `addToBackStack` takes a single String, so a bare `null` resolves the same way and the cast is only clutter. I'm renaming the local to `transactionsFragment` to match its type and tag, and I'm dropping the cast.

This is purely cosmetic. The same arguments, fade animation, container, tag and back-stack entry stay in place, so there is no new behaviour to test. The sibling `LastTransactionClickListener` and `UpcomingTransactionClickListener` use the same cast, so I'm removing it there too. Their `fragmentFinanceDetail` locals probably deserve a look as well.